The order-success screen's activity no longer matches its layout or its view model. It refers to binding views and view-model members under names that neither provides, so the credit-recycle flow breaks. That flow is the authorise-and-assess step, the success step with the automatic sign after a delay, the failure views and the withholding result. The activity should drive the real layout views for both the pick-up type 6 set and the plain set. It should use the view model's actual state, order info and actions. The delayed handler message 0 should open the assist (助力) share dialog. The screen is the last step of every order, so it has to build and behave correctly.

Right now the activity speaks a vocabulary that nothing else on this screen uses. For the pick-up type 6 set it touches views like pickUpCreditLayout, pickUpCreditDescText and pickUpSignIconText, and the plain set has matching names such as creditLayout and signAgreementText. It reads viewModel.creditState, signClicked, authResult and orderInfo. It calls viewModel.refresh(), onSignAgreementClick and onBackClick. The generated binding takes its field names from the layout ids, and the layout probably defines ll_credit_mta, tv_order_submit_tips_mta, rl_zhima_tip and so on. The view model exposes orderSuccessInfo, creditStatus, agreementChecked and zhimaCreditOrderNo. I still need to confirm those members on the view model, but orderSuccessInfo is at least what the view model assigns from the "orderSuccess" extra.

The cause is naming drift: the activity was written against names that neither the layout nor the view model uses. The fix I want is to point the activity at the existing names. I won't rename layout ids or view-model members, because the layout's data-binding expressions and the view model's own code already depend on them. Renaming those would spread the change into more files and risk breaking bindings I can't check from here. The changes in the activity are mechanical, with one mapping per view and per member. I'll also update the class and handler comments so they talk about the *Mta bindings, agreementChecked and creditStatus.

The behaviour has to stay intact across the credit steps. On "key_credit_access_init", type 6 shows llCreditMta, sets the HTML tip in tvOrderSubmitTipsMta, hides tvAmountTextMtaZhima, shows llCreditProcessMta and rlZhimaTipMta, and tracks the MTA page enter. The plain branch shows llCredit, llCreditProcess and rlZhimaTip. On success, both branches show the success icon, set the icon glyph and the "立即签订协议" text, set creditStatus to 2, and post message 1 after 4000 ms. On failure, both branches swap the process views for the fail views and track only when orderSuccessInfo is non-null. On withhold success, both branches show the prepay amount and make the tip open BalanceActivity.

The handler needs care. Message 1 must check agreementChecked, not a separate click flag. A user who signs during the 4-second delay sets it, so the delayed message must not call onCreditClick a second time. Message 0 changes meaning: it opens the assist share dialog through showZhuLiShareDialog rather than refreshing. Other what values stay ignored, and the callback still returns true. In onCreditAuthEvent, only creditStatus 1 stores the event value and posts the success key. The value goes into zhimaCreditOrderNo, which is a zhima credit order number and not a generic auth result. Any other status, including the 2 set on success, goes to withholdPrepay. The success branch checks viewModel.orderSuccessInfo but reads the amount from infoEntity, and the withhold branch dereferences orderSuccessInfo without a check. I need to look at whether either can be null when those events fire.

Beyond this file, the view model now reads activity.transactionEntity rather than submitOrderInfo. I need to check that the field it expects is reachable from this activity, probably through TransactionBaseActivity. The four icon-font calls in onCreate must target iconCreditAccessTip, iconCreditAccessTipMta, iconNoticeDown and iconNoticeDownMta. onBackPressed keeps calling super first and then calls onBackHomeClick.

A test should post each event with pickUpType 6 and with another type, then assert which views become visible or gone and what text is set. It should check that message 1 calls onCreditClick only while agreementChecked is false. It should check that creditStatus 1 stores zhimaCreditOrderNo and moves on to the success step, while any other status calls withholdPrepay. It should check that the failure tracking is skipped when orderSuccessInfo is null.